The search view opens the default Realm instance when it is created, but nothing ever closes it. Picking a suggestion writes to Realm and leaves the instance open. This holds native resources longer than needed. Realm should be released once the suggestion has been saved.

Today the `SearchView` constructor opens the default Realm and keeps it in a field. The suggestion click handler does the following in order:
- begins a write,
- sets the shop id on `googsNameInfo`,
- calls `copyToRealmOrUpdate`,
- commits,
- hides `lvTips`, clears the input and starts a search.

Nothing in that path closes the instance, so it stays open for the life of the view. The simplest fix is to call `realm.close()` right after `commitTransaction()`. At that point the write has finished and the handler needs nothing more from the database. I will also update the constructor's doc comment so it says the click closes the instance.

The edge case I need to check is a second suggestion click. The field still points at the closed instance, and a later write through it would probably fail. So I still need to look at every other use of `realm` in this class and see whether any of them can run after the close.

A test should pick a suggestion and confirm two things: the item is saved, and the instance is closed afterwards. It should then pick a second suggestion to see how the handler behaves.